In DvgdngwpagifkgfyphhActivity, the local Intent that opens TkcdifektqkkhlbsvgfghhActivity is called `anotherintent`. The name is awkward and suggests a second intent the code does not have. It should read plainly, in line with the clearer local names being adopted elsewhere, with no change in behaviour.

After closing `insertDb` and `insertHelper`, the handler declares an `android.content.Intent` named `anotherintent` just before a bare block. It sets an explicit class name built from `getPackageName()` and calls `startActivity`. No earlier intent appears in the surrounding lines, so the "another" prefix is misleading. Sibling code such as MainMenuActivity is moving to descriptive local names like `rotateScaleView` and `fadeView`. I'll rename this one to `intent`.

This is a pure rename. The class-name string, the launch order relative to the `insertHelper2` database work that follows, and the block structure all stay as they are. I'm not collapsing the odd declaration-plus-block form, to keep the change minimal. The only risk is shadowing or a clash if another local called `intent` is in scope at that point, so I still need to check the enclosing method. A test only needs to pin that TkcdifektqkkhlbsvgfghhActivity is still launched at the same point.